When handling a desktop Nexus request in `procesar` fails, because building the operations handler or running it throws, the conversation opened for the session is never finalized. It leaks or stays open. The conversation should always be finalized once processing ends, whether it succeeds or throws, and the exception should still reach the caller.

Right now `procesar` gets a new `Conversacion` for the session identifier. It builds a `GestionDeOperacionesDeNexusDeEscritorio` from that conversation and the communication data. It then either passes the handler to `SincronizacionDeConversaciones.ejecutarSincronizado` or calls `ejecutar` directly, depending on `esSincronizado`. `conversacion.finalizar()` only runs after all of that, on the normal path. Any `ExcepcionGeneral` or runtime exception from the constructor, the synchronized path or the direct path skips finalization. The conversation probably holds resources such as a connection or transaction, so these stay open.

I'll wrap the construction and both execution branches in a try block and move `finalizar` into a finally. Construction belongs inside the try as well, since it can throw after the conversation already exists. Obtaining the conversation stays outside: if `getNuevaConversacion` fails there is nothing to finalize. One edge case remains. If `finalizar` itself throws inside the finally, it replaces the original exception, and I accept that. A test should check that `finalizar` runs exactly once on success and also when `ejecutar` throws, and that the exception still propagates.